Several screens pass raw integer resource IDs, such as 2131886362, to getString, inflate, getColor and toast helpers instead of named R references. Nobody can tell which string, layout or color is meant, and the numbers break silently whenever resource IDs are regenerated. The web view fragment and related screens should refer to resources by name.

In the web view fragment, three calls use bare integers. When the target URL can't be loaded, a toast gets its text from getString(2131886362). onCreateView inflates layout 2131493105. The WebView background comes from getColor(2131100250). These literals only work if the generated IDs never change. Any new resource or build change can shift them, so they could quietly point at the wrong string, layout or color. I'm replacing each one with its symbolic reference: R.string.crash_info, R.layout.fragment_common_webview and R.color.page_background. The code already uses R.id.container next to them, so R is in scope and named lookup is the existing convention.

The same cleanup is happening in the main activity, the discussion activity and the award fragment, so I'm applying it across the board rather than patching one screen. The main risk is mapping a number to the wrong name. A compile error catches a name that doesn't exist, but it won't catch the wrong existing name. To check the mapping, I'd open the fragment, confirm it inflates and shows the expected background, then trigger the invalid-URL path and confirm the toast text.